MeasurementPoint declares the monitoring-round names sd and hd twice: once earlier in the class and again as getters for slopeDistance and horizontalDistance at the bottom. The class should have one definition of each, so it compiles and callers get one clear meaning.

At the bottom of MeasurementPoint there is a block of monitoring-style aliases: ha, va, earth, and getters sd and hd that return slopeDistance and horizontalDistance. sd and hd are also declared earlier in the class, so these two getters clash with those declarations. Kotlin probably rejects this as conflicting declarations. Even if it did not, two meanings for one name would be confusing. I keep the earlier declarations and drop the later getters, even though the block's comment lists distances among its own names.

I reword the comment so it names only angles and east and points to sd and hd above. The va formula and its examples stay as they are. Callers that read sd and hd keep compiling against the earlier members. I still need to check that those return the same slope and horizontal distances the getters did. A test should check that point.sd and point.hd equal slopeDistance and horizontalDistance.